The private tour details screen crashes or misbehaves in several situations. On devices below Android 6.0 it fails during setup. When the detail request fails, the loading animation keeps spinning and the user gets no feedback. Tapping the manager's office phone, mobile, or email before the product data has arrived crashes the app. Returning from the call-permission prompt can also crash. Order-message setup can run before its data is ready and crash as well. The screen should stay stable in all of these cases, and a failed load should stop the loader and tell the user it failed.

Right now `onCreate`-style setup calls `initMD()` unconditionally, alongside `initDrawable`, `initRadioGroup` and `initDrawerLayout`. Whatever `initMD` does probably relies on platform APIs from Marshmallow, so on older devices the screen fails before the user sees anything. The simplest fix is to call it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That needs the `android.os.Build` import. Older devices will then just not get that extra behavior, which is better than a crash. I still need to confirm that nothing later assumes `initMD` has run.

`onGetResponseError` is currently empty. A Volley failure leaves `mLoadView` animating forever and says nothing to the user. I'll call `mLoadView.endAnim()` and show "加载失败" through `MyToast`, matching the toast helper the class already uses elsewhere. I'm not adding retry logic here; the goal is only to end the stuck state.

The remaining problems are all timing issues. Several fields are filled in asynchronously or lazily:
- `vipProductInfoModel` comes from the network response. The three manager-contact click listeners (office phone, mobile, email) dereference it directly, so a quick tap before the response arrives throws. Each listener should simply return when the model is null. For the two phone listeners, `mDialingUtils` is still created before the check. That is harmless, and it keeps the field non-null for the permission callback.
- `onRequestPermissionsResult` for request code 4097 calls `mDialingUtils.CallPhone`. If the activity was recreated while the permission dialog was up, that field could be null, so I'll also check `mDialingUtils != null` in that condition.
- `initOrderMessage(position)` is documented as running when data may have "arrived first". It reads `mDeatailBean` and `mAdditemRecyclerAdapter`, so it should return early if either is missing.

Early returns are better than wrapping everything in try/catch or reordering initialization. They leave the normal path untouched and fail quietly in a case where nothing sensible could be shown anyway. One edge case remains: `getManager()` itself or its string fields could be null even when the model exists. I'm not guarding those now, but they are worth a look against the API contract.

Tests should cover these cases:
- On an API level below M, the activity starts without invoking `initMD`.
- A simulated Volley error stops the load animation and shows the failure toast.
- Clicking each contact view with a null `vipProductInfoModel` does nothing and does not throw.
- Delivering the permission result with a null `mDialingUtils` does not throw.
- Calling `initOrderMessage` before the detail bean or adapter exists returns cleanly.